The URL-handling code in the HTML screen's link interception passes intent actions to launchIntent as raw strings, "android.intent.action.DIAL" and "android.intent.action.VIEW", for tel, mailto, geo, market and vnd.youtube links. A mistyped literal would compile without complaint and fail only when a user taps the link. The wanted outcome is the same launching behaviour, with the actions written as the platform's named constants so the code is clearer and mistakes are caught at compile time.

When a link's scheme matches, the handler calls launchIntent with an action string, a URI built by UriConverter, and a string resource shown when no app can take the intent. Today the tel branch passes the literal "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches pass "android.intent.action.VIEW". Those values are correct, but typed out by hand they hide intent from the reader, and nothing checks their spelling.

I am switching each call to Intent.ACTION_DIAL or Intent.ACTION_VIEW. Those constants hold exactly the strings used now, so behaviour does not change: the same intent goes out with the same URI conversions (the numeric arguments 5432, 5418 and 5383 stay as they are) and the same fallback messages. I am not changing launchIntent's signature or adding a wrapper per scheme, because that would touch more code for no gain. The sms/smsto branch goes through openIntentForUri instead, and the external-scheme branch is out of scope. Both stay untouched.

The file probably already imports android.content.Intent, since it builds intents elsewhere. I still need to confirm that before relying on it, and add the import if it is missing. A test should confirm that tapping tel, mailto, geo, market and vnd.youtube links produces intents with the dial and view actions as before, and that the fallback message still appears when nothing can handle them.